The subject-picker screen reads the current selection from its adapter through a property. The adapter is being reworked so that the selection is exposed through an accessor method instead. This screen has to keep building the result list and toggling the accept button and note from the same selection, or it will stop compiling against the reworked adapter.

PickMessageSubjectFragment reads adapter!!.selectedSubjectList in three places. Two of them wrap the selection in an ArrayList<FeedbackTheme?> and hand it back to targetFragment via onActivityResult with RESULT_OK. The third, in updateState, checks whether the selection is empty: when it is, acceptButton is set to GONE and the note is shown, and any selection does the reverse. The adapter is changing so that callers get the selection through getSelectedSubjectList() rather than a property, so these call sites need to switch. I am keeping the calls as plain method calls instead of adding a Kotlin-side property wrapper, so that the accessor stays the one way in.

Behaviour should not change. The ArrayList copy still detaches the result from the adapter's internal list, and the emptiness check is unchanged. I still need to look at whether the accessor returns a live view or a copy, and whether other callers of the old property exist elsewhere. A test should pin down two things. An empty selection hides the accept button, and a non-empty one shows it. Accepting should pass exactly the selected themes to the target fragment.